The lucky wheel view model turns its spin and message event flows into LiveData through an opaque helper, r0_2.a, which nobody can read or look up. Other view models are moving to standard lifecycle APIs, and this one should follow so its event streams are clear and easy to maintain.

Right now spinEventData and messageEventData are built by passing the MutableSharedFlow instances spinEvents and messageEvents to r0_2.a from androidx.lifecycle. The name tells a reader nothing, and the same call sits in PostFeedViewModel, BralaDexViewModel and the Java view models. In those places it is being replaced with the standard flow-to-LiveData conversion, asLiveData, and in Java with FlowLiveDataConversions.asLiveData. I'll do the same here: import androidx.lifecycle.asLiveData and call spinEvents.asLiveData() and messageEvents.asLiveData(), so the file reads like its siblings.

I'm assuming r0_2.a behaves like asLiveData, given how consistently the other files swap one for the other. Still, any difference in collection lifetime or timeout would show up only while observers come and go, so that is the case to confirm. The fields keep their names and stay public, so observers should not need changes. A test should emit on each shared flow while an observer is active and check that the matching LiveData delivers the value.